Image loading in the entertainment list rows goes through an unclearly named image-view method and is handed a request-queue object in place of a real image loader. Loading should go through readable, standard Volley-style types so that it is easier to maintain and harder to misuse.

Right now PoiViewHolder fetches `ApiProvider.getRequestQueue()`, assigns it to a local typed as the toolbox `ImageLoader`, and passes it to `image.a(url, width, height, loader)`. The empty-URL branch falls back to `img_default`. I'm reworking ApiProvider around standard Volley types: a `RequestQueue` built by `RequestQueueFactory` in the storage cache directory, an `LruBitmapCache` image cache, and a lazily created `ImageLoader`. After that, `getRequestQueue()` returns a real `RequestQueue`, not something an image view can take. So this holder has to call the view's named `setImageUrl` and pass `ApiProvider.getImageLoader()`. The local variable and the toolbox `ImageLoader` import then become unused and go away.

BannerSimpleViewHolder and SubjectView make the same call and get the same edit. Other callers of the old `a(...)` method, or of the removed cache getters, probably exist and still need a search. The empty-URL fallback and the width and height arguments stay as they are. A test should check that a non-empty URL requests the image through the shared loader at the holder's size, and that an empty URL shows the default drawable without making a request.